Reopening a closed empty-container act (acta) fails or sends a malformed body when the reopen message contains double quotes, backslashes or line breaks. The message should always reach the server as a valid JSON string, whatever the user typed, so that reopening works reliably.

Right now desbloquearActaEmbarque builds the POST body for "acv/{LteCod}/reabrir/{AdeCtpCod}" by wrapping CompleBean.getMensajeReabrir() in literal double quotes. That works only for plain text. Any quote, backslash or newline in the message passes through unescaped, so the body is no longer a valid JSON string literal, and the server probably rejects it or misreads it. The existing comment already says the intent is a JSON string literal, so the fix is to make the encoding match that intent instead of changing the endpoint contract.

I'll use JSONObject.quote, which adds the surrounding quotes and escapes the special characters. That is better than hand-written replace calls for quotes and backslashes, which would easily miss control characters. One edge case to keep in mind: if getMensajeReabrir returns null, quote gives an empty string literal, where the old concatenation would have sent the text null inside quotes. I need to check that JSONObject is imported in this fragment. A test should send a message containing quotes, a backslash and a newline, and check that the body parses back to the same text.